In the settlement screen's benefits section, the code that builds each discount row is hard to follow. The two text views in each row are held in locals named `findViewById1` and `findViewById2`, so a reader cannot tell which is the discount name and which is the amount without checking the layout. The locals should be renamed so their role is obvious. Nothing should change in how the rows look or behave.

For each discount, the adapter inflates `item_settlement_discount_map` and looks up `R.id.name` and `R.id.value`. It sets the value view's text to "-¥" followed by `discount.price` and the name view's text to `discount.name`. If the name is exactly "活动优惠" or "会员优惠", it puts the matching icon on the left of the name view with `setCompoundDrawablesWithIntrinsicBounds` and sets `compoundDrawablePadding` to `dp_5`. It then adds the row to `benefitsLayout`. The locals `findViewById1` and `findViewById2` only say how they were obtained, not what they hold. Because the icon code repeatedly refers to `findViewById1`, it is easy to wonder whether the icon lands on the right view.

I plan to rename them to `nameView` and `valueView`, following the view ids. I considered bigger cleanups that the code suggests, such as folding the two near-identical icon branches into one lookup from name to drawable. I'm leaving those out so the change stays a pure rename with no possible effect on behavior. Both names are locals inside this block, so no other file needs to change. A test isn't really needed for a rename, but a quick manual check of a settlement with both discount types should show the same labels, "-¥" amounts and icons as before.